Parsing fractions and decimals in the Fraction class breaks on some ordinary or slightly malformed input. A string with a slash but nothing after it, such as "3/", throws an index error instead of producing a value. A decimal with nothing after the point, such as "5.", fails the same way. Negative decimals lose their sign in the fractional part, and a result can come out with a negative denominator. I want these cases to parse, sign correctly and normalize consistently.

In the slash branches of parsing, both the mixed-number path (integer, space, fraction) and the plain "a/b" path read fenshuArray[1] unconditionally. Java's split drops trailing empty strings, so "3/" gives a one-element array and the read throws. The decimal path has the same problem with decimals[1] on "5.". I guard the index: a missing denominator becomes 0, and then I reuse the rule the division code already follows, where a zero denominator is forced to 1. That keeps the behaviour consistent and avoids throwing. A missing decimal part becomes "", so deciPart.length() is 0 and the denominator is 10^0 = 1. I still need to check that stringToInt returns something sensible for an empty string.

For negative decimals like "-1.5", the fractional numerator comes from the digits after the point and is always non-negative, so its sign is lost. I negate fenzi when zhengshu starts with "-". A value like "-0.5" has zhengshu "-0", which is not equal to "0", so that early return does not hide the sign. In the arithmetic path, a negative divisor can leave newFenMu negative. After the zero check and before the gcd reduction, I flip the signs of both parts so the denominator is always positive. Tests should cover "3/", "1 2/", "5.", "-1.5", "-0.5", and a division by a negative fraction, checking the sign and that the denominator stays positive.